When the phone is rotated or the app is restored while an error dialog is up, the dialog cannot be rebuilt. Restoring should not break the screen, and the login screen should show its error again after recreation rather than leave a stale or broken dialog.

ErrorDialogFragment takes its message as a constructor parameter and has no constructor without arguments. When the fragment manager recreates fragments after a rotation or a restore, it uses a no-argument constructor, so recreating this dialog probably fails. Even if it were recreated, the message and the onDismissed handler, a plain lambda, are lost. I could move the message into the arguments bundle, but the handler still cannot be saved, and a dialog whose OK does nothing is worse than none.

Instead I give the message a null default. In onCreate, a null message means the fragment manager made this instance, so I set showsDialog to false and call dismiss, which keeps onCreateDialog from building an empty dialog. The owning screen, recreated along with it, is then responsible for showing the error again. The app start test should rotate the login screen while the directory error shows and check that the same error text appears again.